Several model classes have names that don't match what they hold. The points-mall product type is called Owner, and the group join request type is called GroupInfo. The multi-type adapter uses both, and reading it is misleading. The image-pager constructor appears to take a sender profile, when it really receives a product whose name labels each image. The review list seems to show group info, when it actually lists pending join requests. These types need names that say what they are, so the adapter and its callers read correctly and later edits don't misuse them.

In MultiTypeAdapter, view type 3 shows images in a ViewPager2. Its constructor takes an ArrayList plus an Owner, and onBindViewHolder builds each image's contentDescription from that Owner's name with the 1-based position added. The Owner data class is documented as a points-mall product with id, name and description, and ChatApi.getPointsProducts returns a list of it. So the thing passed in is a product, not a sender. View type 6 works the same way. It starts secondary as an empty list of GroupInfo and casts each element back to GroupInfo in the fallback branch. Yet getGroupJoinRequests and getJoinRequests return that same type, so it is really a join request.

I am renaming the types themselves, Owner to PointsProduct and GroupInfo to GroupJoinRequest, rather than adding typealiases or leaving the adapter alone. An alias would keep the misleading name alive. Because secondary is stored untyped and cast at bind time, every cast has to switch together with its constructor. If one is missed, it compiles only if the old class still exists, and it would probably fail at runtime. The parameter name senderProfile2 still hints at a sender, which is unclear, but I leave it for now.

The rename also has to reach ChatApi, ChatService, RefreshPointsLambda and the other files that import these models. That happens alongside the related renames of SyncRequest, MemberResult and the UserProfile variants. A test should check two things. Binding view type 3 should give contentDescriptions of the product name followed by position plus one. Binding the fallback type should cast list elements to GroupJoinRequest without error.